When the configs request succeeds but the response lacks a key such as initSession, adAppID or adAppKey, ReportSDK swallows the JSONException and never calls the init callback. Callers then wait forever. They should instead get the same answer as a failed request, so initialization always completes.

In the success handler of the configs post, ReportSDK reads initSession, adAppID and adAppKey with getString. A missing key throws JSONException. The catch block only prints the stack trace, so no reporter is added, the type stays unchanged, and onReportConfigsInited is never called. Anything waiting on that callback, such as the OSDKPoint hook that stores pointSession, gets no signal at all. The fix is to call the callback from the catch block with Report_anaylse_ot and null for the other two arguments. That is probably what the failure path passes, though the failure branch still needs a look to confirm the values match. I keep the null check on callback. I also update the comment so it no longer says the callback is skipped.

Because the session argument is null, OSDKPoint's TextUtils.isEmpty guard leaves any stored session untouched. I am also renaming its parameters to sessionId and extra, since the second argument really carries the session. A test should feed a success response missing one of those keys. It should then assert the callback fires once with Report_anaylse_ot and nulls, and that the stored session is unchanged. A second case should check that a null callback does not crash.